The two-digit TimerView on the game board shows the current level number, but its field is called `speedSlider`. That name suggests an adjustable speed control, which misleads anyone reading the code or writing tests against it. The field should have a name that says it displays the level. Behaviour and layout should stay exactly the same.

In GameControls, `speedSlider` is a TimerView with `digitCount` of 2, placed on `boardLayout` at a fixed scaled position. It is initialised with `startLevel`, and a comment notes that this always shows 1 at construction. MazeView updates it with `screen.startLevel` whenever the level changes. The level is clamped to 99 going up and to 1 going down, so two digits are enough. The field never acts as a slider and never controls speed. Only the name is wrong.

I'm renaming the field to `levelDisplay` rather than adding a wrapper or an alias. It is a public field with only a few users, so a plain rename keeps things simple. The three `setValue` calls in MazeView and the two `value` assertions in Game1Test need the same update, and the comment wording should change from "slider" to "display". I still need to check the rest of the project for any other references. The existing tests already fix the behaviour: the display shows 1 at start and 2 after moving to the next level. Those assertions should pass unchanged apart from the field name.